On the anonymous search screen, a refresh that fails or comes back empty wipes out stored reference data. The observation police stations, beats, beat mahollas, categories and sub categories are all cleared before saving whatever was downloaded, so an offline user loses every list. Crime types are already kept in that case, but the crime type spinner is still rebuilt from the empty download and shows nothing. Each of these lists should be replaced only when the download actually returned rows, so users without a connection can still use the last good data.

Right now each download task's onPostExecute follows one pattern. It builds the matching controller or service, calls its delete-all method, then loops over the downloaded list and saves each entry. Stations, beats, beat mahollas, categories and sub categories all do this with no check, and the comments on beats, categories and sub categories even state that the old rows are deleted when nothing came back. Crime types are the exception. deleteAllCrimeTypes already sits behind a check that downloadedCrimeTypeList.size() is greater than 0. After that block, though, the adapter for spnCrimeType is built from crimeTypeArrayList and set no matter what, and the comment notes that the spinner is rebuilt from the downloaded list only.

The cause is simple. An empty downloaded list is treated as fresh data. When the request fails or the server returns nothing, the list stays empty, the delete runs, the save loop does nothing, and the table is left empty. On the crime type side, the stored rows survive, but the spinner probably gets an empty crimeTypeArrayList and drops the entries the user could pick before.

For consistency, I'll copy the guard that crime types already use. In each of the five remaining onPostExecute methods, the delete-all call runs only when the matching downloaded list has more than zero items. The save loops can stay as they are, because with an empty list they do nothing anyway. For the spinner, I'll call setAdapter only under the same size check, so a failed refresh leaves whatever adapter spnCrimeType already has. I could instead rebuild the spinner from the database. That would mean reading the stored crime types back, which is a bigger change, and leaving the existing adapter in place does the job. The adapter is still constructed when it won't be used, which costs nothing. The comments about the "even when" behaviour need rewriting so they describe the new rule.

Edge cases: the check only tells empty apart from non-empty. A download that returns some rows still replaces the whole table, as it does today for crime types, and that is outside this task. On a first run with no stored data and a failed download, the tables simply stay empty, same as before. The progress dialog handling is separate from this, and I'm not touching it.

Nothing outside this class needs changing. The delete methods on the controllers keep their signatures, and I'm only deciding when they get called. Each task has its own downloaded-list field (downloadedObservationPoliceStation, downloadedObservationBeats, downloadedObservationBeatMaholla, downloadedObservationCatagoryList, downloadedObservationSubCatagoryList), so I need to pair each guard with the right field. Whether those fields could ever be null after a failed request still needs a look in each doInBackground. The size calls assume they are not null, just as the existing for loops already do.

A test should seed each table, run the post-execute path with an empty downloaded list, and check that the stored rows are still there. It should also check that a non-empty list replaces the old rows completely. For crime types, it should confirm that the spinner keeps its previous adapter after an empty download and gets the new one after a successful download.